The Bundle compat helpers in AddressScreen gate the typed `getParcelable` and `getSerializable` calls on a bare `33`. Other screens use the same check. The API-level checks should say which Android release they mean, so readers and lint see the intent and the screens stay consistent.

Right now `getParcelableCompat` and `getSerializableCompat` compare `Build.VERSION.SDK_INT >= 33`. On that level they use the typed overloads that take a class argument. Below it they fall back to the deprecated untyped call plus a safe `as? T` cast, which returns null on a type mismatch. The bare 33 is correct but unexplained. `Build.VERSION_CODES.TIRAMISU` is the named constant for that level and is the usual form for such gates, so I swap in the constant. The value is the same and the `>=` comparison stays, so behavior does not change on any device. The deprecation suppression and the fallback branch stay as they are.

The same literal appears in BirthPlaceScreen's argument parsing and its two fragment-result listeners, and in UserFormFlowFragment's `updateUserFormArg`. I update those too, so no bare 33 check is left behind. A test doesn't really add anything here, because the constant and the literal are the same value. Building and running lint should be enough to confirm it.